On the NBK screen, the fractions dialog ignores how many fractions the device already has and opens with a single one. Pressing plus once and confirming writes a count of 2 even when the device holds three. Settings stored for existing fractions are also at risk. The dialog should open with the device's count and leave the stored per-fraction values untouched.

Today the NBK fractions dialog opened from textKlpTelo starts from its own default rather than the fraction count the device reports in key 257. The current test expects 257 to read 2 after one buttonPlus1 press and OK, which reflects exactly that. The cause is probably that the activity builds dlgNastrFraciton without seeding it from the value read back for 257. On OK, the dialog then writes its own state for every fraction. That is how a stored value, such as the one for the third fraction in key 312 index 2, could get overwritten. The dialog should take its starting count and per-fraction values from what the device reports, not from fixed defaults.

In the test, I seed the device before opening NBKActivity with 257 set to 3 and 312 index 2 set to 970. After one plus press and OK, 257 must read 4, which shows the dialog started from three and kept them. 312 index 2 must still read 970, so confirming the dialog does not clobber an existing fraction's setting.